Several fields in the menu/game canvas, the image bank and the midlet have names that describe the wrong thing. A reentrancy guard for the timer tick is called an ad flag. The index of the screen to come back to is called an exit request. The booleans that control the Free Apps and Remove Ads menu entries are called adsEnabled and adsReady. Key and number images are named after columns, slots or "blank", and the main canvas is called adScreen. Anyone reading or extending the code is misled. The names should say what each thing is, with no change in behaviour.

In MenuCanvas, `adFlag` is only toggled by TickTask.run: it is checked, set to true, the tick's work runs, and then it is cleared. It is a guard against overlapping ticks and has nothing to do with ads. `exitRequested` is set to 1 when About, Free Apps, Exit or Remove Ads is pressed. Later it is passed to `showScreen`, so it holds the index of the screen to return to, not a yes/no exit request. `adsEnabled` mirrors `AppController.hasFreeApps()`, and `adsReady` mirrors the registration result, being forced false on the other branch. Together they pick a label count of 7, 6 or fewer and decide whether the Free Apps and Remove Ads entries appear. So they are really "free apps shown" and "remove ads shown".

The image names are equally off. `blankImage` is loaded from select-options.png and drawn as the overlay behind selectable option rows. `columnOnImage` and `slotOnImage` are the selected black-key and white-key images. `slotNumberImages` is the white-number array sitting next to `blackNumbers`, which already has the right kind of name. In StartMidlet the MenuCanvas instance is stored as `adScreen`, and it is what gets set as the current displayable after setup. It is the game canvas.

I'll rename each to match its meaning. `adFlag` becomes `tickRunning`, `exitRequested` becomes `returnScreen`, `adsEnabled`/`adsReady` become `freeAppsShown`/`removeAdsShown`, and `blankImage` becomes `selectOptionsIcon`. `columnOnImage`/`slotOnImage` become `blackKeySelected`/`whiteKeySelected`, `slotNumberImages` becomes `whiteNumbers`, and `adScreen` becomes `gameCanvas`. I'm keeping the rename scoped to names whose meaning is plainly wrong. Local names like `columnOn`, `slotOn`, `columnHalfWidth` and `slotWidth` in MenuCanvas are probably also candidates for key-based names. But they are internal, and renaming them would widen the change a lot, so I leave them for now. I also won't collapse the repetitive if/else that sets the two menu booleans; this is a naming pass, not a restructuring.

Because these are package-visible or public fields, every reference has to move together. TickTask reads and writes `tickRunning`. ButtonPanel uses `owner.gameCanvas.screenWidth`. StartMidlet constructs `gameCanvas` and passes it to the AppController constructor. ImageBank declares and loads the renamed images, including the white-number loop. Inside MenuCanvas, the number images are used in several draw calls, and in the fill rectangle that is drawn when music is disabled. Every one of those must switch. Other files I haven't touched may still reference `adScreen` or the old image names, so I still need to grep the whole project before building. Java ME offers no reflection here, so a compile pass should catch any miss.

The edge cases are about preserving behaviour exactly. MenuCanvas compares `currentScreen` to screen names with both `equals` and `==`, and compares labels with `==`. I'm not touching those. The string literals for "Free Apps" and "Remove Ads" stay as they are, since the button panel returns them. The resource paths, including the odd "/White Numkber/" folder, must stay unchanged, because only the field names are changing.

For testing, a build has to succeed with no stray references. A manual run should then confirm that the options screen shows 7, 6 or fewer entries under the same conditions as before, with the select-options overlay still behind rows 2 and up. Key highlighting and white number labels should render as before. Returning from About or Free Apps should land on the same screen index, and the tick guard should still prevent overlapping repaints.